The order list screen misbehaves when the order request fails. On a network error the loading indicator keeps spinning and the user gets no message. When the server answers with a non-success status, the screen still tries to read the data as a list of orders. Both cases should be handled gracefully.

Right now OrderListActivity enqueues the OkHttp call and leaves onFailure empty, so on a network error nothing stops `loading` or hides it. The user sees an endless spinner. The handler for what == 0 stops the loading view, then converts `result.getData()` into a `List<Map>` and calls `map.size()` without ever looking at the status. An error response whose data is null or not a list would probably make that fail.

onFailure runs on an OkHttp worker thread, so I'll use runOnUiThread there to stop and hide `loading` and show a short "网络异常，请稍后重试" Toast. The Toast import has to be added. In the handler I'll keep stopping and hiding the loading view first, then return early unless "0001".equals(result.getStatus()). Writing the constant first avoids a crash when the status is null. This matches the status checks in the other activities. A test should cover three cases: a failed call hides the spinner and toasts, a non-"0001" status hides the spinner and skips parsing, and a "0001" status still fills the list.